The trust circle screen's UI code holds a layout node's composite-key-hash apply step under a type that NodeSetter does not implement. Today the SET_* setters cannot be passed where that type is expected, so the screen won't build. Make NodeSetter usable there.

NodeSetter is a single class that wraps one of ComposeUiNode.Companion's setters, such as SET_MODIFIER and SET_MEASURE_POLICY. It is already exposed under a long list of interfaces so that each caller can hold it under whatever name it uses. The new trust circle code, probably TrustGraphUi, stores the composite-key-hash apply step as a KeyHashApply. That is a new interface extending Function2<Any?, Any?, Any?>. NodeSetter doesn't implement it yet, so those call sites won't type-check.

The smallest fix is to append KeyHashApply to NodeSetter's implements list. KeyHashApply declares nothing beyond Function2's invoke. NodeSetter, imported alongside kotlin.jvm.functions.Function2, probably already supplies invoke for its other Function2-shaped interfaces, so no new method should be needed. That is worth confirming at compile time. I considered adding a wrapper class or an adapter lambda in the UI code, but that would add allocation and break with how every other alias is handled. A test should check that a static setter such as SET_MODIFIER is an instance of KeyHashApply, and that invoking it through that type behaves the same as the existing path.